When a profile's Chrome security payload sets both "disable_screenshots" and "disable_safe_browsing_proceed_anyway", the published install_profile.json should carry each setting under its own key in CHROME_SECURITY_POLICY. Today the proceed-anyway setting probably does not come out as its own key. Admins who set the two differently need both values delivered as they entered them.

A Chrome security payload (payload_type 64001) goes through the profile payloads endpoint, and publishing writes it into the CHROME_SECURITY_POLICY object of install_profile.json. The screenshot setting already ends up as DisableScreenshots. I suspect the proceed-anyway field is either dropped or written to the screenshot key, so one value hides the other. I still need to check how payload fields are mapped to policy keys when publishing, and fix that mapping rather than special-casing it in the writer, so the setting gets its own DisableSafeBrowsingProceedAnyway key.

The test creates a profile, posts a payload with disable_screenshots 1 and disable_safe_browsing_proceed_anyway 0, publishes, and reads CHROME_SECURITY_POLICY back from the collection's command file. Giving the two settings different values means a key collision or a swap fails right away. Using 0 for proceed-anyway also checks that a zero value is still written out and not skipped as empty. Both values are compared as the strings "0" and "1", and the object's JSON is used as the failure message.